When a user of the OPAC selects a document in the search results and starts a request, the request goes ahead even if the document is currently on loan. Some installations do not want borrowed documents to be requestable. They need a way to turn that off, through the `opac.request.allowBorrowed` system property. When it is set to `false`, trying to request a borrowed item should show the error "No se pueden solicitar documentos prestados." and offer no way to confirm the selection in the dialog. Separately, the list of resolved requests should offer an export of its table.

Today, a signed-in user such as emisor.prestamo selects items in the search history's current query and clicks the head link on SearchResultsPage. That opens the request modal, whose form has a select button for confirming. As far as I know, nothing on that path looks at the item's state, so an item whose ItemStateType is BORROWED is treated like any other. The need is a deployment-level switch. A hard-coded rule would force the choice on every installation, so I will read `opac.request.allowBorrowed` as a system property. When it is absent, the current behaviour should stay, so only an explicit "false" blocks borrowed items.

I want the check where the request modal is built from the current selection, not later at save time. The user should get the refusal immediately as a feedback error on the page, and the modal should not show its select button. That way there is nothing to confirm, rather than a form that fails on submit. Where exactly the selection is turned into the modal content still needs a look. I expect the selected item ids are resolved through ItemOpacService there, which is where the state is available. With several selected items, I would refuse if any one of them is borrowed, and that deserves its own look too.

The test should set item 6 to BORROWED through ItemOpacService inside a transaction and set the property to "false". It then signs in as emisor.prestamo, starts SearchResultsPage, selects 6 in the SearchHistory query and clicks "headLinks:0:headLink:link". It asserts exactly that error message and that "modalWindow:content:form:selectButton" is invisible. The property is cleared in a finally block so other tests are not affected. In the existing list-count test, I also pin that the request table's export link is visible on the resolved view (rs=RESOLVED). Whether that link is already rendered there, or needs enabling on the data table, still needs checking.